Periodic listeners use different method names across the code base. This one has getInterval/isOneShot/onTick, and others have getIntervalMillis, isActive or getRefreshInterval. The interface import also points at the old events package. The order listener should use the single periodic-listener contract the timer now expects, so it keeps firing every 10 seconds and compiles.

OrderListenerImpl implements DataChangeListener from ru.calbeto.events and overrides getInterval (10000), isOneShot (false) and onTick. onTick updates owner.locationTracker when it is not null. The listener interface now lives in ru.calbeto.messages. It declares getIntervalMs, isFinished and onTimer, and EventBus calls onTimer every getIntervalMs() ms until isFinished() returns true. The old overrides would no longer match anything, so this class would stop compiling.

The fix is a rename, not a wrapper or adapter, because every implementor, PollListener and CustomizingListAdapter included, is moving to the same contract. The one thing to watch is semantics: isOneShot and isFinished are not the same question. For this listener false still fits, since it should never stop by itself. PollListener, by contrast, has to invert its flag. The interval stays at 10000 ms. A test should register the listener with EventBus and check that onTimer runs repeatedly until the listener is unregistered.